The static activity reference on Cocos2dxExtendedActivity is spelled `instanc`, a misspelling that every Java helper has to copy. This makes the code harder to read and search. It should be named `instance`, and every caller across the project should use the corrected name.

Right now the activity stores itself in the public static field `instanc` inside onCreate. getInstance() and getExternalAppDirName() read that field. Other classes also read it directly: AndroidDefaultDialog uses it to build dialogs and to runOnUiThread, AmazonPurchasingObserver uses it to queue events on gLView(), and AndroidTrackerParam uses it to get the content resolver, system services and the application context. The typo is not a runtime bug. It is a naming defect that is now baked into a public field.

I'll rename the field in place instead of adding a correctly spelled alias. An alias would leave two names for one reference, and the old one would stay in use. Because the field is public, the rename only compiles if every reference changes with it. I'll grep the Java sources for `instanc` and probably check any native or JNI code that might look up the field by name. Behaviour stays the same, so a clean build and a quick launch with a dialog shown are enough to confirm it.